The activities and presenters around electricity bills, the main screen and SMS sending carry leftover naming and clutter. Examples are a balance callback parameter called "lastrasaction", a payment request held in a variable named for login, redundant copy variables, unused Gson instances and stray parentheses. The code should read clearly to the next maintainer, and behaviour must not change.

In the electricity activity, the `availableBalance` override takes its list under the name `lastrasaction`. It holds balance entries, not transactions, so the name misleads anyone reading the loop that sets `CurrentBalance` and `txtBalance`. I want to rename it to `balance`. The main activity's override of the same callback uses the same odd name, so I'll rename it there as well and keep the two consistent. The warning dialog also wraps `SweetAlertDialog.WARNING_TYPE` in redundant parentheses, and I'll drop them.

This is a pure readability pass. Parameter names in Java are not part of the override signature, so renaming them in implementations leaves the interface contract intact. The interface declaration probably still carries the old name and needs a look. The same goes for the other files: in the presenter `loginrequest` becomes `paymentRequest` and the unused `Gson` goes, and in the SMS helper the `msg_final`/`contextthis_final` copies go. Nothing should change at runtime. The existing paths are enough for checking: a balance list with several entries still leaves the last one displayed, and the payment JSON keys stay the same.